The shared error-handling base fragment is hard to read and maintain. It extends a parent class with an unclear name (c.b.a.c_2). It gets its host activity, strings and resume hook through short, unclear methods (n0(), o1(), j2()). It finds views through a separate ViewIds holder. From the code alone it is not clear which lifecycle callback drives screen tracking, or which activity accessor a subclass should use. The wanted outcome is for this fragment, and the fragments built on it, to use the standard fragment API names and the regular R.id view ids, with no change in behaviour.

BaseErrorFragment implements ErrorView on top of c.b.a.c_2. Three methods each cast n0() to StartActivity: navigateToLogin, setActivityTitle and setActivityTitleText. showErrorScreen looks up the errorContainer through ViewIds. If the view or the container is missing, it does nothing. Otherwise it makes the container visible and fills tvErrorTitle and tvErrorText with o1(titleRes) and o1(textRes). onDestroyView hides the keyboard using n0(). An override of j2() calls super and then trackScreen() when shouldTrackScreen() is true. trackScreen reads n0() again.

From the usage I infer that the n0/o1/j2 calls mean getActivity, getString and onResume. Nothing in the names says so, and that hurts most in the resume hook. A subclass author cannot tell that tracking runs on resume, or that overriding onResume next to j2 would split the logic. ViewIds adds a second place for ids that should just come from R.id.

My plan is to rename in place. The class will extend the Moxy MvpAppCompatFragment, call getActivity() and getString() directly, override onResume(), and resolve ids through R.id. I prefer this to adding small private wrappers or keeping ViewIds as a forwarding shim. Either of those would keep the unclear layer alive, when the goal is for the file to read like a normal fragment. The order of calls stays the same: super.onResume() first, then the shouldTrackScreen() check. The null-view guard in showErrorScreen also keeps its current behaviour.

The edge cases stay as they are. The doc comment already says the StartActivity casts fail with an exception when the activity is something else. A null activity also makes the non-null cast throw, because the casts are not safe casts. trackScreen still does nothing without an activity because of its ?.let. ActivityHelper.hideKeyboard still receives a possibly null activity, and I still need to check how it handles that. The layouts probably declare errorContainer, tvErrorTitle and tvErrorText, but that needs a check, since findViewById on R.id now has to hit real ids.

Other code has to follow. Any subclass that overrides j2() must switch to onResume(), or it will no longer compile against the new parent. BaseRefreshableFragment, EditProfileFragment and InfoDialogFragment move to R.id and the standard names in the same pass. Once nothing references ViewIds, the holder can probably be deleted, but I need to search for remaining uses first. For tests, I want to pin down four things. First, onResume calls trackScreen only when shouldTrackScreen() is true, and only after super. Second, showNetworkError fills the title and text from error_title_internet_connection and error_text_internet_connection and shows the container. Third, an error reported after the view is destroyed is silently dropped. Fourth, navigateToLogin and the title setters reach StartActivity.